The elytra HUD renderer does needless work every frame. It builds a new number formatter just for the pitch readout, even though the class already has a shared formatter for the estimated coordinates. It also keeps a redundant copy of the elytra durability value. I want this tidied so the HUD allocates less per frame and formats its numbers consistently, with nothing else changing.

Each render pass creates a fresh DecimalFormat with the pattern "#.0" only to format pitch for line1. Right beside it, line3 formats estimatedLandingX and estimatedLandingZ with the existing df field. Reusing df removes an allocation from a path that runs every frame and gives the HUD one number style. Durability is read into currentElytraDurability and then copied straight into durabilityRemaining, and only the copy is used afterwards, so I read getCurrentElytraDurability() directly into durabilityRemaining and drop the extra local.

The durability change cannot alter output. The pitch change can. I still need to check df's pattern, because if it is not equivalent to "#.0", the pitch text will change, for example in decimal places or in how values between -1 and 1 show a leading zero. A test should pin the exact line1 string for a few pitch values, including zero and small negatives. It should also confirm that line4 still shows latestAverageDurabilityUsage and the current durability in the same order.